Pulling to refresh on a tab page has three problems. The spinner does not reliably end when the answer arrives. The pager keeps its old pages instead of taking the reloaded ones. The pager may jump away from the tab the user was on. A refresh should end its spinner, rebuild the pages and stay on the current tab.

Right now onRefresh in RefreshListener only gets TabPageViewModel and calls loadTabPages with the codename and true. Nothing marks the view model as refreshing, so the spinner has no clear owner whose answer turns it off. A reload that returns the same data also probably yields a SuccessState equal to the old one. If so, the collector would not hand the pager fresh pages. I will set viewModel.refreshing to true before loading, and the answer clears it. I will also bump viewModel.retryCount so the new SuccessState differs from the old and the pager is rebuilt. That is better than forcing the adapter to reset from the fragment, because the state carries the reason.

To stay on the shown tab, ToggleHolder will record the selected tab's position in requestCount, and the next loaded state carries it as the current item. How the view model and collector use these fields still needs a look. A test should pull twice while on the Fruit tab. After each pull it should check that the spinner stops, that the Fruit page head is fetched again, that the child fragments are f0 and f1, and that currentItem stays 1 with Fruit selected.